Sent chat bubbles show stale or wrong content when rows are recycled. A video message can keep the upload spinner from whatever the row showed before. A message whose type matches no known case keeps the audio, image or video views of an earlier message. Each bubble should show only what belongs to its own message.

In `SentMessageHolder`, the switch on the attachment type sets the visibility of `audioCV`, `imageView` and `videoCV` for each known type. In the video case, `videoPB` is never touched, so a recycled holder keeps the progress bar's old state. This matters more now that stable IDs follow the message instead of the slot. There is also no `default` branch. An unrecognised type leaves every card exactly as the previous bind left it. The `else` path already hides `videoCV` when there are no attachments.

The fix is to hide `videoPB` explicitly in the video case. I'm choosing that over a reset at the top of bind because it matches the per-case style already there. I'm also adding a `default` that hides all three views. `ReceivedMessageHolder` needs the same two changes using its own `audioCardView` name. A test should bind a video message into a holder that previously showed a visible spinner and check that the spinner is gone. It should also bind an unknown type and check that all three views are hidden.